The shared list adapter only lets callers append items or clear them, so a screen such as the clue list can't cleanly append the next page or replace everything on refresh. Its image loading also calls builder methods with unclear names that don't match the Glide calls used elsewhere.

Today the adapter exposes an append path (addItems, which ends with notifyDataSetChanged) and clear(). Callers that page through results, like MyClueActivity, now need to append each new page, while a refresh needs to swap the whole list. I'll add thin delegates rather than new logic. addData forwards to addItems, setItems empties the list and then calls addItems so a single notify fires, and clearData forwards to clear. Keeping them as wrappers means notification behaviour stays in one place. One edge case: if a caller passes the adapter's own list to setItems, clearing first would wipe it, so I should probably check whether items can ever alias a caller's list. How addItems handles a null argument also needs a look.

loadImage chains .a(..), .b(..) and .c() after load(url). Those names are unclear. I'll replace them with placeholder, error and crossFade, keeping the same resource ids (2130837658 and 2130837657), matching the Glide chain other screens are moving to. Tests should check that setItems replaces contents, addData appends them, and both notify the adapter.